The cached hash code in FundamentalsState goes stale once the object is modified. After the hash has been computed, changing the quote, clearing, copying from another state, or setting a value leaves hashCode() returning the old number. Hash-based collections and equality checks then see inconsistent results. The hash should always reflect the current contents.

Right now the `hash` field caches the result of hashCode(). Zero means "not computed", and the comment says it is never recomputed once set. But the object is mutable. setQuote, clear, the copy-from-other method that does putAll and takes other.quote, and the setter that stores a value (substituting key.getDefault() for null) all change state that probably feeds into hashCode(). None of them touch the cache, so after the first call the hash is frozen. This contradicts equality as soon as contents differ.

I could drop caching and compute every time, but keeping the cache and zeroing `hash` in each mutator is cheap and matches the existing "zero means not computed" convention. I still need to check for any other mutators, such as a remove method, and confirm which fields hashCode() reads. I will also update the field comment. A test should call hashCode(), mutate the state through each path, and assert that the hash equals that of a freshly built state with the same contents.